The audio attachment recorder leaks resources. If recording fails to start, the label stays hidden and the recorder is never freed. Starting again overwrites a live recorder, and quitting leaves the handler thread running. I want each failure and repeat start to clean up properly so the microphone and background thread are released.

In the recorder handler, START creates a new MediaRecorder and assigns it to mRecorder without checking for an existing one, so a second START leaks the previous instance and may keep the microphone held. When setup or start throws, the catch block is empty. The half-configured recorder stays in mRecorder unreleased, the label hidden earlier via HIDE_LABEL is never shown again, and the UI is left blank. QUIT only tears down the recorder and never stops the looper, so the background thread probably lives on after the fragment is gone.

I release any old recorder at the top of START. In the catch I release and null mRecorder, so that STOP and QUIT see null, and I send SHOW_LABEL to restore the UI. In QUIT I call getLooper().quit() first, before the early break on a null recorder, so the thread always exits. quit() only stops later messages, so the rest of the QUIT cleanup still runs. A test should cover a failing start (label visible again, recorder null), START sent twice, and a QUIT that ends the looper even with no recorder.